On the study headline screen, the tab strip and the pages below it can disagree. A tab's title can sit over a different page, and asking the adapter for the data at a position can return the wrong tab when the pages are not a one-to-one copy of the loaded list. Also, if loading fails after an empty tab list has been stored, the screen stays blank with no retry offered. Titles and page data should always match the pages on screen, and a failure with nothing visible should offer a retry.

Today the adapter's getData indexes straight into currentTabs, the raw list last passed to setTabs. The pages, though, are tracked in their own lists: tabIds and pageTitles, which setTabs probably fills. If setTabs skips or reorders entries, position N in currentTabs is not page N, so callers get the wrong tab. updateTabs has the same flaw from the other side. It builds tabTitles from the raw list's names, and it runs before tabAdapter.setTabs, so even a title source tied to the pages would still be stale at that point.

I want the pages to be the single source of truth. getData should read the page's stored id from tabIds, then return the tab in currentTabs whose getSecondTabId equals it. It returns null for a null currentTabs, a negative position, a position at or past tabIds.size(), a null id, or no match. I could instead index currentTabs with the same bounds check, but that keeps the misalignment. A parallel list of tab objects would be a second copy to keep in sync. A linear scan is fine for a handful of tabs. For titles, I call setTabs first and then copy pageTitles into tabTitles, so the indicator and the adapter agree on count and order. The checkTitleOverScreen adjust-mode logic then measures the real page titles.

In the error path, the condition that hides the strip and offers a retry only checks for a null list. An empty list, which applyTabs ignores, leaves nothing on screen, so it should get the same treatment. Tests should cover getData with a page list that is filtered or reordered relative to the input, titles matching pages after applying tabs, and the retry view showing when tabs are empty.